The splash ad "used" analytics event builds its parameter bundle through an unclearly named helper, com.bumptech.glide.o04c.p011, which has nothing to do with image loading. The event should be built with the standard AndroidX bundle builder instead, so the code reads plainly and matches the other call sites being cleaned up.

When the last recorded time is nonzero, BaseAdController computes the interval with SystemClock.elapsedRealtime. It then logs "splash_full_ad_used" with a bundle holding "usd_time". That bundle comes from com.bumptech.glide.o04c.p011, which takes Pair arguments and returns a Bundle. Its name and package hide its purpose. The same helper is used elsewhere, for example in TaskDispatcher and HomeToolClickHandler, and those sites are moving to BundleKt.bundleOf, so this one should too.

bundleOf is the AndroidX helper for this job. It takes kotlin.Pair, and kotlin.Pair is already imported and used here, so the only new import is androidx.core.os.BundleKt. The logging call o02z.t stays untouched, and so do the event name and the key. I'm assuming p011 behaves like bundleOf for a Long value, so the bundle should still carry a Long. A test should check that the event bundle still has "usd_time" as a Long equal to the interval, and that nothing is logged when lastTime is 0.